The fullscreen toggle in H5MatchDetailActivity sets and clears the window's fullscreen bit with a bare hex literal. Nobody reading it can tell which flag it is without looking it up. The code should state its intent plainly, with window behaviour left exactly as it is today.

When isFullscreen is true, the method ORs 0x00000400 into the window attributes' flags, writes them back, and adds FLAG_LAYOUT_NO_LIMITS. Otherwise it masks that bit off with ~0x00000400 and clears FLAG_LAYOUT_NO_LIMITS. The no-limits flag is already referred to by its named constant, but the fullscreen bit is not. 0x400 is 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The H5SingleUrlActivity counterpart uses the same value as 1024 and -1025, and is being cleaned up alongside this one.

I'll swap the literal for FLAG_FULLSCREEN in both branches and keep the ~ complement when clearing. Because the value is the same, behaviour does not change. I'm keeping the existing getAttributes/setAttributes sequence rather than reworking it into addFlags/clearFlags, so this stays a pure readability change. No new test is needed. The thing to check is that entering and leaving fullscreen still shows and hides the status bar as before.